The photo-capture and gallery-pick code in ChouCheXiaXian_XiangQing is full of bare numbers. The Android version checks compare SDK_INT against 23, and the onActivityResult branches compare resultCode against -1. Readers have to know that 23 means Android 6.0 (Marshmallow) and that -1 means the activity succeeded. That makes the code hard to review and easy to get wrong when copied into another screen. The checks should read by name, using the platform's own named values. Behaviour must stay exactly the same, and the rest of the app's camera screens should follow the same style.

In this activity, each of three camera launch paths builds a Uri. If Build.VERSION.SDK_INT is at most 23, it uses Uri.fromFile; otherwise it goes through the else branch. The Chinese comment there says "Android 6.0 and below". In onActivityResult, the gallery branch (REQUESTCODEONETWO) and the three camera branches (REQUESTCODEONEONE, REQUESTCODEONEONE1, REQUESTCODEONEONE2) each check resultCode == -1 before they read the picture. Both numbers are magic constants. Build.VERSION_CODES.M is 23 and Activity.RESULT_OK is -1. The meaning exists only in the reader's memory and a nearby comment.

I'll replace 23 with Build.VERSION_CODES.M and keep the <= comparison as it is, so API 23 itself still takes the fromFile path. This is a straight substitution and not a bump to N, which is why I won't touch the boundary. Neighbouring files carry comments saying "7.0以上" in the else branch, which suggests N, but moving the threshold would change which devices get a FileProvider Uri. That is a separate decision, and it isn't part of this request. I'll replace -1 with RESULT_OK. This class extends BaseActivity, which is probably an Activity subclass, so the inherited constant can be used without a qualifier or an import. I should confirm BaseActivity really descends from Activity before relying on that. In the fragment-based SiYe_Activity the constant isn't inherited, so I'll need Activity.RESULT_OK and an android.app.Activity import there.

The same patterns appear in ZhiLiangGuanLi_XiangQing, ZiBiaoPaiZhao, ZiBiaoPaiZhao_XQ, ZiBiaoPaiZhao_2XQ, AQXJ_ZiBiaoPaiZhao and RCWH_XinZeng_Activity, so I'll update them together. ZiBiaoPaiZhao_2XQ also compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. RCWH_XinZeng_Activity uses literal request codes 11003 and 11002 for the camera permission and the QR scan. Those can move to named values in the shared Constant class. Whatever onRequestPermissionsResult and onActivityResult compare against in that activity must use the same values, which still needs a check.

Since the compiled values are identical, the results should be identical too. The redundant nested requestCode checks inside the gallery branch and the REQUESTCODEONEONE branch stay as they are. A test should pin down that API 23 still yields a file Uri and API 24 a FileProvider Uri. It should also check that a RESULT_OK result processes the photo, while RESULT_CANCELED skips it in each request-code branch.